The permission-action callback reaches the DAO's insert, insert-or-update and update work through extra static helpers on the DAO implementation that take the DAO as an argument. This indirection should go, so the callback calls the DAO's own operations directly.

Right now `PermissionActionCallback` switches on `operation`. Code 0 calls `PermissionActionTableDao_Impl.insertOrUpdateAction`, code 1 calls `insertAction`, and any other code falls through to `updateAction`. Each call passes `this.dao`, the table and the connection. Those helpers probably just forward to `insertOrUpdateBody`, `insertBody` and `updateBody`. They exist only because the body methods are private.

I am choosing to make the three body methods package-private and call them on `this.dao` from the callback. Keeping a public static wrapper layer would leave two entry points to the same work. The callback has to live in the same package as the DAO for this access to work, which I still need to confirm. Once nothing uses the static helpers, they can probably be deleted.

The dispatch itself stays the same. The default branch still covers every code other than 0 or 1. The return values also stay the same: a `Long` row id from insert, an `Integer` changed-row count from update (0 when no row has that id), and `Unit.INSTANCE` from insert-or-update.

A test should check that each operation code reaches the matching body, including an unknown code going to update. It should also check that an update for a missing id returns 0.